Debug logging is gated inconsistently across the app. Various call sites check DebugFlags.enabled, DebugFlags.logsEnabled or DebugFlags.loggingEnabled. It is unclear which switch controls what, so logs can't be turned on or off in one place. All log gating should follow one build-level logging setting.

Right now GroupCallCreateHandler only logs "Group call successfully created. Joining..." under the "GroupCallManager" tag when DebugFlags.enabled is true. Elsewhere the same kind of guard reads DebugFlags.logsEnabled, and DnsResolver reads DebugFlags.loggingEnabled. With three differently named flags, turning logging on may only affect some call sites. I'm pointing every guard at com.mimezo.messenger.BuildVars.LOGS_ENABLED. I'm not choosing one of the DebugFlags fields, because none of them is clearly the canonical switch. Whether the DebugFlags fields can be deleted afterwards needs a look once every reader has moved.

In this handler the logging body stays the same: the REGISTRY.getClass() null check, then the forTag debug call. Only the condition and the import change. The other changed files need the same swap, including places that just read the flag into an unused local, like SignUpVerifyScreen and VoipLogFiles. A test should check that the debug message is emitted when LOGS_ENABLED is true and skipped when it is false.